Across the app, view lookups and a few other expressions carry explicit casts that the compiler doesn't need, such as casts on findViewById results and on values already of the target type. They add noise and trigger redundant-cast warnings. The code should be cleaned of these casts with no change in behaviour, starting with JoinExperimentActivity's header and pager setup.

In JoinExperimentActivity's setup, imageViewJoinExperimentBack, mPager and the local tabLayout are each assigned from findViewById with an explicit cast to ImageView, ViewPager or TabLayout. With the current support library, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except draw lint warnings. I drop them and let inference supply the type. The cast on the inflated header in the ViewGroup assignment stays, because inflate returns a View, and that cast is still required.

Runtime behaviour is the same either way. The implicit cast at the assignment throws just as the explicit one did if an id points to a view of the wrong type. The same cleanup applies elsewhere: ValenceActivity, the fragments, DatabaseHandler's Math.round on a float, and SyncSettingsActivity's setSummary and getLayoutInflater calls. No new tests are needed; a compile and a quick check that the join-experiment screen still shows its pager and tabs is enough.